Every `initView` repeats the view type twice. Each lookup through the `fvbi` helper carries an explicit cast, for example `(TextView) fvbi(...)`, even though the field being assigned already says what type it is. This happens across the home fragment, the mine fragment and the login screen. It adds noise and makes field types harder to change. The view lookups should read as plain assignments with no cast, and every screen should bind the same views as it does today.

Today `initView` in this fragment assigns each field by calling `fvbi` with an id and casting the result. That covers `tv_home_head_title`, `civ_home_zxing`, `rv_home_menu_list`, `rl_share_all`, `tv_close` and others. The casts are there because `fvbi` probably returns a plain `View`. Removing them only compiles if `fvbi` in the base classes becomes a generic method whose return type is inferred from the assignment target. I still need to check that change in the fragment and activity base classes, since `MineFragment` and `LoginSecActivity` rely on the same thing.

I prefer a generic helper to keeping the casts or introducing a binding library. It is a small, local change, and each call site just loses its cast. One edge case is a call with no assignment target, like `fvbi(R.id.ll_back).setVisibility(...)` in the mine fragment. Inference should fall back to the generic bound, so that call should still resolve to a `View`. Here `ll_share_info_all` is declared as `View` and needs nothing.

A wrong field type still fails at runtime with a `ClassCastException`. The cast just becomes implicit. So the field types need checking against the layout, for instance `tiet_login_pw` is typed as a `TextView`. I am leaving the click wiring and the existing comment about `onWidgetClick` as they are.

A test mostly pins down that the build compiles. It should also check that each screen still inflates and binds its views without a cast error.